Two tests, the discount one and the coupon one, each carry the same four-step setup. It starts the main screen, creates the offers fragment that no production code creates, attaches it to the content view and taps a tab. The duplicated setup should live in one place the Nearby tests share, so that it can only change in one spot.

Right now promotionListAndDetail starts the main screen and builds a FragmentNearbyOffers by hand. It adds the fragment to android.R.id.content with commitNow and clicks R.id.couponTab. aCouponUsedMarksTheTappedRow in CouponTest does the same, except that it clicks R.id.activityTab. The class comment of DiscountTest also explains why the fragment is built manually: it is a Nearby tab class that nothing creates. That explanation belongs next to the code doing the construction. The two tests differ only in which tab id is clicked, so I'll put a static helper in the package-private Nearby test utility. It takes the FragmentMain from host.startToMain() and the tab id, and it returns the fragment.

After that, DiscountTest no longer needs the FragmentMain import, and its class comment can just point at the helper. The helper's Javadoc takes over the note about why the fragment is constructed manually. The assertions stay as they are. They still wait on activityList or couponList through host.idleUntil, so the existing tests are enough to confirm the refactor is faithful.